An order doesn't tell us which purchase page (buytag 0 to 7) it belongs to. Code that has an OrderInfo and needs to reopen or report on the right purchase option has to work it out by itself. OrderInfo should give the buytag from its commodity code, and "-1" when the code is unknown.

Today OrderInfo holds commodityCode among its fields, but it has nothing that ties that code back to the buytag. The buytag is the page index that PrilaviaDateWebViewActivity.skip2target uses when it sends the codes for buytag 0 to 7. So the mapping lives only in that activity's logic. Anyone holding an order would have to copy it. I'll keep the eight codes in one ordered private table inside OrderInfo. The buytag is then the position in that table, "xq06" at 0 through "xq01_2" at 7, found with Arrays.asList(...).indexOf. A switch or a map would also work. An ordered array makes the position-equals-buytag rule obvious, though, and keeps it easy to check against skip2target.

Edge cases: a null or unrecognised commodityCode gives indexOf −1, which comes back as the string "-1". The method returns a String, probably to match how the tag is passed around elsewhere. A test should pin each of the eight codes to its index and check that an unknown code and null both give "-1". Someone still needs to check that skip2target's order really matches the table.